The garage does not show vehicle cover photos. After someone adds a photo to a vehicle, its card and page do not show it, because the garage state always carries an empty photo map. Each vehicle should show its newest cover photo, and that photo should update as soon as photos are added or changed.

At present the composable builds GarageState from the vehicle list, the active vehicle id from settings, a hard-coded Collections.emptyMap() for photos, and the odometer map. The odometer map comes from a remembered flow collected with collectAsState. Photos never reach the state, so any screen that reads them from GarageState finds nothing. The fix is to treat photos the same way as odometers. I will remember a flow built from the database in its own replace group, so it is created once and not on every recomposition. I will collect it with an empty map as the initial value, then pass the result into GarageState in place of the empty map.

The flow reads media_assets whenever that table is invalidated. It keeps rows that are not deleted and whose ownerType is "vehicle_photo", sorts them by createdAt, and associates them by vehicleId, so the newest photo wins for each vehicle. Journal photos therefore do not replace the cover. A test should add a cover photo and a journal photo and check three things: the cover shows, the journal tile opens, and exactly one vehicle_photo row exists for that vehicle.